After a user logs out from the personal centre, their display name (for example the demo parent's name) can still show on that screen. Logging out should clear the shown name right away, so nobody sees a stale identity after signing out.

The test file already checks that logout drops the saved "account_beike" preference and brings up the login dialog. Nothing yet checks what the personal centre itself shows after logout. The name "演示家长" appears once the demo account signs in. The fragment may or may not refresh its header when the session ends, so the name could persist until the screen is recreated. I'd rather pin the visible outcome down with a test than trust the stored prefs alone. Whether the fragment really refreshes still needs a look.

The test follows the real user path, not a direct call to a logout helper. It signs in as "demo", waits for the name in the fragment's view texts, and taps card8 to open the ConfirmDialog from the child fragment manager. It then clicks that dialog's ok button and waits until the name no longer appears. Waiting with waitFor covers asynchronous updates, and the assertion is on the displayed text, not internal state.